When the About screen opens, the background stays fully visible behind the credits, which competes with the text. The background should fade out while About is showing and fade back in on Back. This matches the behaviour wanted for the new pack list screen.

Right now AboutFragment only calls activity.notifyFragmentShown() when it builds its view. That is a generic "I'm showing" signal. It doesn't say what should happen visually, so About and the new PackFragment would both have to lean on whatever the activity guesses from it. I'd rather the fragment state its intent directly, so I'm replacing that call with activity.fadeOutBackground(). PackFragment makes the same call after setting up its RecyclerView and PackAdapter. The click handlers and Cooper Black typeface setup in About stay as they are.

The activity needs a fadeOutBackground method. The fade back in belongs in onBackPressed, and also when a pack is chosen. I still need to check whether anything else calls notifyFragmentShown; if nothing does, it can go. Edge cases are onCreateView running again after a configuration change and Back being pressed mid-fade, so the fade-in should restore full opacity either way. A test should open About, check the background is faded out, press Back, and check it is visible again.